Three things are wrong in the map editor. Taps and drags land below where the finger actually touched, by about the height of the action bar. A long drag that spins the camera around the planet or onto a pole leaves the camera at the wrong height above the terrain. The camera-toggle button in the top-left corner shows the undo icon. Touches should hit where they land, the camera should sit at the right height however far the user drags, and the camera button should show a camera icon.

The activity's onTouchEvent receives coordinates relative to the window. Picking and dragging treat them as if they were relative to glView, which sits below the action bar, so every touch is off by that bar. I would rather not move all touch handling into a listener on glView, so I keep the activity-level handler. At the top of the handler I ask glView for getLocationInWindow and shift the event by minus that origin. The shift has to happen before the scale detector sees the event so that pinch tracking uses the same coordinates. The wallpaper editor has the same bug and gets the same fix.

For the camera, cameraAngles keeps accumulating drag deltas, and orbitCamera.setAngles wraps and clamps them. getSurfaceHeight is then asked about an angle pair that has no column, so the camera distance comes out wrong. After setting the angles I copy them back from orbitCamera.getAngles(), which keeps the local copy in range. The redo button needs the "ic_camera_tx" texture.

Tests should send touches through dispatchTouchEvent in window coordinates, with a screen size that leaves room for the action bar. One test should drag the full width and then check that y is 0 and that the camera distance equals the surface height plus 5. Another should check the camera button's texture.